The state view used for the home voice room list has a renamed set of methods for hiding it, showing the empty result and showing the load-failure state. This screen still calls the old names, so it no longer builds against the current view. The screen should build again and keep its current behaviour: an empty result shows the empty state, a failed load with nothing listed shows the failure state with retry, and a normal result hides the state view.

In HomeVoiceFragment the state view is touched in four places. Before the first delayed room request it calls hide. In the result handler it calls showEmpty when there are no random doors, the result is empty on its first page and there are no banners. Otherwise it calls hide. In the failure path it calls showFailed, but only when no rooms and no random doors are listed. These calls no longer match the view's methods. The other callers of the same family are moving the same way: GiftHistoryDialog's empty row switches from showEmpty to showFailedState. So I map hide to hideEmptyImage, showEmpty to showFailedState and showFailed to showRetryState, and I leave the surrounding logic alone. That includes the load-more toggle, the clearing of rooms and the one-shot refreshing flag.

The risk is semantic, not syntactic. I still need to confirm that hideEmptyImage hides the whole state view and not only its image. Otherwise a stale retry message could stay over a loaded list. I also need to confirm that showFailedState renders the empty look and not an error look, since its name suggests failure. The call sites in other files still need the same review. A test should pin three cases: an empty first page with no banners disables load-more and shows the empty state; a failure with nothing listed shows the retry state; and a failed refresh with rooms already listed keeps them and shows no state view.